User-facing warnings, errors and info messages are raised through two different classes, both called PopupManager, in two separate packages. Callers cannot tell which one they are using. All messages should go through one clearly named dialog, so they look and behave the same everywhere.

Here, model and utility selection each set their busy flag (modelSelecting, utilitySelecting). If window.getAirport() is null, they call the nifty PopupManager's showWarning with the "choseAirportFirst" text. Otherwise they lock the mouse cursor. Other call sites use the ui2 PopupManager for the same kind of message, and ButtonClickListener2 even has to fully qualify it. Two classes with the same name and overlapping jobs is the real problem. I could standardise on one of the existing PopupManagers, but keeping that name leaves the ambiguity in every import. A single dialog with a distinct name is clearer. So I switch the import and both warning calls here to the ui2 MessageDialog.

The control flow stays as it is. The warning branch still skips the cursor lock, and the comment says it still clears the busy flag further down. Every other caller has to move as well, including those using showError, showInfo and showWarningWithCallback, so I need to check that the new dialog offers all of them. A test should confirm that selecting a model or utility with no airport shows the warning, does not lock the cursor, and leaves the busy flag cleared.